In the synth library table, several actions still go through the old database and main-frame paths. Sending a voice to the instrument exports the row's element through the database instead of transmitting the owning voice to the synth. Pasting and the MIDI router dialog are attached to the main frame instead of the bank. The author column's combo lists authors instead of groups. Refreshing after a model change reloads the whole editor when only its filters need updating. These should all go through the document model.

Today the send action opens the MIDI ports and then calls database.exportVoice on the item's element. That couples the table to the library database for something that is really a synth operation. I want to call ExSynth.sendVoice with the voice taken from item.getParent2(). That means importing zalmeRa.ExSynth. I still need to confirm that getParent2 returns a Voice for every row where this action can fire. If it can be anything else, the cast fails inside the existing try/catch and lands in the error handler rather than crashing.

PasteTask and MidiRouterDialog.show currently receive context.getMainFrame(). They should receive context.getBank() instead, so both operate on the bank document rather than the window. I need to check that the constructor and the show signature accept the bank type, and that any dialog parenting still works when no frame is passed.

The column editor combo fills from database.getAuthors(); it should read getGroups() with the same child loop. In the table-changed handler, editor.refresh(true) is heavier than needed, so updateFilters() is enough. The column reconfiguration after structure changes stays as it is.

Tests elsewhere cover paste with undo and redo at the edit level. Here I would pin down two things: sending a row transmits its parent voice, and the group combo lists exactly the group children.